The servers screen no longer builds against its wrapper. The screen is now a regular composable that takes its seven arguments, but the wrapper still passes the composer and change flags and stores its two lambdas under a narrow type. The wrapper should open the servers screen again.

Today ScreenContentWrapper stores callback and appearance as o3.c_2. In its servers-screen branch it casts both to M1.m_2 and calls ServersScreenKt.ServersScreen with the holder, onAction, state, content, the two lambdas and the modifier. After those seven it also passes composer and modifiedFlags. ServersScreen is now an @Composable with exactly seven parameters (state, onTab, onNode, onRefresh, onSubscribe, onBack, onNavigate), so those trailing two arguments no longer match. Nearby, SectionListBuilder and ServersScreenContent have moved their title slot from M1.m_2 to B3.a_2, so the lambda types reaching this wrapper differ more than before.

I'll stop passing composer and flags and widen both fields to kotlin.Function. I won't add an adapter for each lambda type. Callers can then hand in whichever function type they build, and the cast happens where the lambda is used. Widening also means a wrong type only fails at runtime, at that cast. The appearance cast still needs a look: it goes to M1.m_2, but it lands in onBack, which expects B3.a_2. The constructor's parameter types probably have to widen along with the fields. A test should pin down that this branch calls ServersScreen with the arguments in order, and that back and subscribe reach the right lambdas.